The end-of-level results popup no longer builds with the rest of the game. It still refers to the popup base class, the shared art and level-data holder, the drawing and input helpers, the clock, the math helper and several enumerator and icon types by names that the other classes no longer use. Please bring this class onto the same names the rest of the project now uses, so the game compiles again. How the popup rates, saves and reports a finished level must not change. Players rely on the star ratings they have earned.

This popup opens when a level ends. In init it clears the mouse state and backdates startTime by 1000 ms so the popup starts fully open. It then builds the replay and next buttons and rates the run. Zero falls gives 2 stars and also zeroes the replay button's openTime. Falls up to controllableCharacters gives 1 star, and anything more gives 0. The best rating is kept in DataSave.starsEarned at index id - 1 as max(previous, stars + 1). After that it builds the star buttons and the portraits for each controllable family member, the fall counter, which reads "Nothing!" at zero, and the to-do tally. It finishes by sending four analytics events. onRender swaps the portrait images by starsPopped, draws the end message and lays out the damage icons 16 pixels apart.

None of that logic is the problem. The class is written against names the rest of the codebase has moved away from. Neighbouring classes already extend c_PopUp, and they read shared state through c_ACC rather than GameArt. Their text and layout helpers come from bb_functions2 and their clock from AppModule. Left alone, this file is the odd one out and the build fails here.

So I'm doing a straight rename and nothing else. PopUp becomes c_PopUp, GameArt becomes c_ACC and GameFunctions becomes bb_functions2. App.millisecs becomes AppModule.millisecs and MathUtil.max becomes bb_math.max. DataObjectiveEnumerator becomes ObjectiveEnumerator, which matches what PopUpPause uses for quest objectives. For the damage icons, DataIconEnumerator becomes c_Enumerator23 and IDataIcon becomes c_IDataIcon. The name c_Enumerator23 is unclear, but it has to match whatever iconCausesOfDamage.objectEnumerator() now returns. I could wrap the new names in local aliases or adapters so the old spellings survive, but that would leave two vocabularies in the code. The other classes have simply adopted the new names, so this one should too.

There are a few spots I still need to check rather than assume. Elsewhere the clock is called as AppModule.g_Millisecs(), so I need to confirm that AppModule also exposes millisecs(). If it doesn't, I'll use the g_ form. Other popups construct buttons with initButton, while this one calls init, so I need to see whether Button still offers init. The quest enumerator declared earlier in init may also need renaming; PopUpPause now uses DataQuestEnumerator. DataSave, DataButton, CharacterPlayer, Startup.game and Analytics keep their names in this class. I should confirm that Startup.game and transitionPopUp still exist, since PopUpPause goes through Startup.accGame.p_TransitionPopUp.

The edge cases stay exactly as they are. A level with no counted tasks still divides 0 by 0 in float, and the NaN cast gives 0 for the Todo event. The portrait arrays still need at least three entries, because starsPopped runs from 0 to 2. starsEarned still relies on the 1-based level id. A perfect run still skips the replay button's opening animation. I'm not touching any of this.

The first test is that the project compiles. Beyond that, a test should fix the rating boundaries: 0 falls gives 2 stars, falls equal to controllableCharacters gives 1, and one more gives 0. It should check that starsEarned never goes down when a worse run follows a better one. It should also confirm that the Todo analytics value is 75 for 3 of 4 tasks and 0 when there are none.